The resident list screens carry needless ceremony around their refresh headers. They use one-use temporaries before handing a binding's root to setRefreshHeader, and an explicit ViewGroup cast when inflating a filter header against mRefreshHeader. This clutter should go, and behaviour must stay exactly the same.

In RCommunityAreaListActivity, initStatisticsHeaderView stores mStatisticsHeaderView.root in a local named root and then passes it to setRefreshHeader. The filter-header setup ends the same way with mFilterHeaderView.root. Neither local is used again, so I'll pass the root straight into the call. In RCommunityFloorHouseListActivity the lazy mFilterHeaderView inflates with mRefreshHeader cast to ViewGroup. I'm dropping that cast and the now-unused android.view.ViewGroup import.

That only compiles if mRefreshHeader is already typed as a ViewGroup, or something assignable to one, in RBasePageListActivity. That is probably true, but I need to check its declaration before relying on it. Other subclasses likely repeat these patterns, so I'll look for them too. Nothing changes at runtime: the same root view reaches setRefreshHeader, and the header is still inflated with attachToRoot false and added later. No new test is needed. I'll just confirm the build passes and that both screens still show their statistics and filter headers.